Several classes in the home screen name their IHomeCallBack field or parameter `IHomeCallBack`, the same as the interface type. This makes calls like `IHomeCallBack.getCurrentActivity()` read as static calls on the type. I want these variables renamed to ordinary camel-case names that follow project conventions, with no change in behavior.

In DocHorListAdapter the field and the constructor parameter are both named `IHomeCallBack`. So `IHomeCallBack.getCurrentActivity()` in the GrowingIO ignoreFragment call resolves to the instance only because a variable shadows the type name. Anyone reading it sees what looks like a static call. I'll rename the field and parameter to `homeCallBack` and update the constructor assignment and that one use. The adapter keeps passing the same callback to GrowingIO, and it still needs a non-null callback with a current activity.

The same pattern shows up in HomeAdapter, BannerHolder and ClassificationHolder. HomeAdapter passes the callback into several holders, so renaming in only one place would leave the code inconsistent. In ClassificationHolder the field and the bindData parameter would otherwise collide, so I'll make the field `mHomeCallBack`. Its null checks in the VIP click handlers must still read the field, not the captured parameter. The click listener inside bindData uses the parameter directly. This is a pure rename, so no new test is needed. Compiling and running the existing behavior should confirm nothing changed.